The notifications preferences test is unreliable. It checks that the meter-read section is hidden the moment the master switch becomes enabled, but the fetched preferences may not be fully shown by then. The test should reliably wait for the fetched "master off" state before toggling.

Right now the test waits until a request to /api/notifications/preferences has been sent. It then waits for `master.isEnabled()` and makes a single assertion that `meterReadContainer` is GONE. Only after that does it click the master switch. The switch becoming enabled and the section's visibility being updated are probably applied at slightly different moments. So a one-off assertion right after the enable can see a stale visibility and fail intermittently. The code's own comment, "shown once it stops refreshing", already assumes the two happen together, and that is the fragile part.

I'd rather not add explicit looper idling or sleeps. Instead I'll look up `meterRead` once, up front, and fold both conditions into one `await`: enabled, and visibility GONE. That still pins down that the fetched answer has the master off. If the section never hides, the await times out and the test fails as before. The rest stays as it is. Clicking master must make `meterRead` VISIBLE, and then `billsAndPayContainer` is checked as VISIBLE.